Several activities in the app, this chart screen among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CardView, ProgressBar or RecyclerView. They also cast the layout manager to LinearLayoutManager before passing it to the RecyclerView. These casts are redundant with the current support libraries, clutter the code and draw IDE/lint warnings. The wanted outcome is view lookups and layout-manager setup without the redundant casts, with no change in behaviour: the same views are bound, the same list layout appears, and the progress bar starts hidden.

In onCreate this activity binds recyclerSys, tx_Data, tx_adresss and progressBar through findViewById, and each call carries a cast to the field's type. It then sets three layout managers in a row. The first is the LinearLayoutManager held in mLayoutManager, and it is cast back to LinearLayoutManager before being passed in. The second is an AutoFitGridLayoutManager, and the last is a one-column vertical GridLayoutManager stored in a local that shadows the mLayoutManager field. Only that final grid stays in effect. The ViewHolder inside the adapter does the same cast-per-lookup pattern for the number, name, aya, count, word-sum and tag text views, the imagetype ImageView and the cardview CardView.

The casts are noise. findViewById is generic in the current AppCompat/SDK, so the return type is inferred from the assignment target. setLayoutManager accepts any RecyclerView.LayoutManager, so narrowing mLayoutManager to LinearLayoutManager gains nothing. Dropping the casts gives identical bytecode semantics apart from removing a checked cast. The one behavioural nuance is that a wrong view type would have failed at the cast. With inference it still fails with a ClassCastException at the inserted cast, so error behaviour is effectively the same.

I am deliberately not collapsing the three setLayoutManager calls or renaming the shadowing local, even though the code clearly invites it. That would be a behavioural refactor mixed into a mechanical cleanup. The existing comments already document that only the last manager counts, so I leave the sequence and the order of tx_adresss.setText(SoraName) and progressBar.setVisibility(View.GONE) untouched. The same mechanical edit is going into the sibling activities: Book_Main_Menu, Book_Main_Menu_01 and Book_Main_Menu_03_01_01, the last of which drops its llm temporary. I want this file to match them.

This depends on the compile SDK exposing the generic findViewById. That is probably already true, since Book_Main_Menu_03_01_01 already binds progressBar without a cast, but I should confirm the build still compiles cleanly. There is no logic to unit-test. A useful check is an instrumented launch of this screen. It should confirm that tx_adresss shows the sora name, that the progress bar is initially gone, and that rows bind all ViewHolder fields without a ClassCastException, using the one-column grid layout.